A character's bounding box, as computed by Log2.getBounds and kept by Pedestrian, should match the box of the character's sprite frames. Character frames are all the same size, so the box should equal the rect of the first frame of the first animation. Right now nothing checks this, and the box Log2.getBounds gives may not agree with the frame rect. That would throw off hit-testing, selection and layout for characters in the city. The box should equal the frame rect, and a test should hold it there.

Pedestrian keeps a character's box by calling Log2.getBounds on its sprite Image. Character sprites are drawn from frames that are all alike, so the right box is the rect of any single frame. Image.getAnimFrameRect gives that rect directly, at animation 0, frame 0, origin 0,0. Whatever Log2.getBounds does now, it probably does not reliably return that same rect. It may be working from something else in the sprite data. I still need to read Log2.getBounds and the Image code to confirm where the two diverge before I change Log2.

I could make Pedestrian call getAnimFrameRect directly. But other callers of Log2.getBounds would then keep the mismatch. Fixing getBounds so it agrees with the frame rect keeps the single entry point that the rest of the code already uses. Any other users of getBounds need a look, to make sure a frame-based box doesn't break them. A sprite with no frames is probably out of scope for characters.

The test belongs with the character tests in CharacterJobTest, and it has to load a real sprite. Under Robolectric that means setting GLLib.context to the application, pointing PackManager at the "/S5" pack, and loading bank 0, sprite 5 through SpriteBank.load. Then I fill one int[4] from getAnimFrameRect(frame, 0, 0, 0, 0) and another from Log2.getBounds, and assert the two arrays are equal with assertArrayEquals. This pins the exact four values, not just the size, so an offset error would also show up.